In the setup wizard, the Mailchimp check uses the admin user stored under key 0. When no admin is stored under key 0, it crashes with a NullPointerException that is never caught. The check should instead send its test to the first admin user's email, whatever that user's key is.

Right now the wizard calls MailChimp.test with the master list and adminUsers.get(0).getEmail(). adminUsers is a map keyed by Integer, so get(0) looks up key 0, not the first entry. Those keys are probably user ids, so key 0 is usually missing. get then returns null and getEmail throws a NullPointerException, and the surrounding catch does not handle that. I'll take the first value through values().iterator().next() instead. The map's iteration order decides which admin counts as "first". If the map is a LinkedHashMap, that is insertion order, but I should check how adminUsers is built.

An empty map would now throw NoSuchElementException rather than NullPointerException. I need to confirm the wizard only gets here when at least one admin exists. A test should set up an admin whose id is not 0 and check that the test address is that admin's email.